The download menu on content set pages shows nothing even when the page has documents. The documents are stored under the page name without its "CS12_"-style prefix, but the three content set screens look them up by the full name. Documents should list on every screen.

Right now ViewContentset, IndexViewContenset and BookmarkIndexViewContentset each decode the page URL, turn "%20" back into spaces, and pass the whole name, such as "CS12_Pay_Rates.html", to getallpagedocuments. The documents are keyed as "Pay_Rates.html", so the lookup comes back empty and no download screen opens. The existing test matches the code only because it stores the document under the prefixed name. I will change it to store "Pay_Rates.html" so it reflects how documents are really keyed.

In all three screens, a name starting with "CS" should drop everything up to and including the first underscore. Cutting at the last underscore instead would turn "Pay_Rates.html" into "Rates.html", so I split at the first one. If there is no underscore, indexOf returns -1, the substring starts at 0, and the whole name is kept. The startsWith check is case-sensitive, so it probably also catches any ordinary page whose name happens to begin with "CS". The comments in each screen should describe this first-underscore rule. The test should pin down a name with several underscores on all three screens.